The activity-result contract classes are hard to read. Parameters are called `obj` and `i`, locals are called `j`, `k`, `i1`, `as` and `arraylist`, and one list variable is reused for a different purpose partway through a method. Anyone tracing how a permission request turns into a map of granted flags has to decode every line. I want the permission contract, the shared base class and the other contracts to use descriptive names throughout, with behaviour exactly unchanged. These classes sit on the path of every permission request and activity launch, so they need to be easy to review.

`RequestPermissionsContract` is the worst case, so I start there. `createIntent` casts `obj` to a string array and puts it into the REQUEST_PERMISSIONS intent. `getImmediateResult` works in steps. An empty array returns an empty map at once. Any permission that is not yet held means the request has to be launched. If every permission is held, it builds a `LinkedHashMap` that maps each name to TRUE. `parseResult` returns an empty map when the result code is not -1, when data is missing, or when either extra array is missing. Otherwise it turns the grant codes into booleans, drops null names, pairs names with flags by position and converts the pairs to a map.

None of that logic is wrong. The problem is naming and reuse. In `getImmediateResult`, `j` is assigned `permissions.length` twice. The capacity takes two variables: `k` holds the computed value and `i1` holds the value clamped to at least 16. In `parseResult`, the `int i` parameter (the result code) is reused as the loop counter of the name-filtering loop. `arraylist` first holds the booleans and is then reassigned to hold the pairs. That reassignment is easy to misread as the flags list being consumed. Both reuses make the code look more subtle than it is.

The plan is renaming and light tidying only. Parameters become `input` and `resultCode`. Locals become `count`, `capacity`, `result`, `permissions`, `grants`, `names`, `pairs`, `nameIterator` and `grantIterator`. The two capacity variables collapse into one `capacity` that is raised to 16 when it is below 16. The second `count` assignment goes away because the array length cannot change. Each loop gets its own scoped `i`, and the pairs go into a new `pairs` list instead of overwriting the flags list. I could rewrite the pairing with a zip helper or streams, but I will keep the explicit loops, the `Math.min` of `collectionSizeOrDefault` for the initial size, and `MapsKt.toMap`. That way the order and the shorter-list cutoff are visibly the same as before. The pair elements stay typed as `Object` because the iterators are raw and the base signatures take `Object`.

The same parameter names go into the abstract `ResultContract` so the overrides match it. That includes the default `getImmediateResult`, which returns null. `StartActivityContract` and `IntentSenderContract` have the odd `obj = (Intent)obj` and `obj = (IntentSenderRequest)obj` self-reassignments. There the cast moves inline to where the value is used, and `parseResult` passes `resultCode` to `ActivityResult`. Separately, the `@Override` comment on `EmptySequence.iterator` names the wrong package for `Sequence`, and I'll correct it to `kotlin.sequences.Sequence` while I'm in this area.

The edge cases must all survive the renaming. An empty input still gives an empty map without a launch. Duplicate permission names still collapse into one entry, with insertion order kept. A result code other than -1 still gives an empty map. A null name is still dropped before pairing. Pairing still stops at the shorter list. The permission-check loop in the middle of `getImmediateResult` keeps its body; only its bound is renamed.

Tests should pin down this behaviour rather than the names. `getImmediateResult` should return an empty map for an empty array, return null when a permission is missing, and return TRUE entries in input order for held permissions, including a duplicate. `parseResult` should return an empty map for a non-OK code, for null data and for a missing array. It should map only grant code 0 to true, skip null names, and produce two entries from three names and two results. Round-trip tests for the other two contracts should confirm that the intent and `ActivityResult` contents are unchanged.